The type dispatcher keeps an optional primitive-type slot that callers can only clear. There is no way to read the stored primitive type, check whether one is present, or put one into the slot. Callers that dispatch on primitive types need full access to it, with a clear error when they read an empty slot.

The dispatcher holds optMCBasicTypesASTMCPrimitiveType as an Optional, and today the only public operation on it is the method that replaces it with an empty Optional. So the slot can be emptied but never filled or inspected. I'll add the usual trio that matches generated optional attributes. isPresent… delegates to Optional.isPresent. The getter returns the value when present, and otherwise logs through Log.error with the code "0xA7003x02380" and throws IllegalStateException. This fails loudly instead of handing back null. The setter wraps its argument with Optional.ofNullable, so passing null empties the slot rather than storing a null Optional. That keeps the field non-null, which the existing clearing method's comment also promises.

I'm choosing this Optional-based accessor shape over, say, exposing the Optional directly, because it probably mirrors how the other optional slots are accessed. That is worth a look. Tests should cover set-then-get returning the same instance. They should also check that get on an empty slot logs the error and throws, and that setting null makes isPresent false.